In BaseProviderUtils, the registerObserver parameter named `b` says nothing about its purpose, and the log line prints it as "b:". Overriders and readers have to guess what the flag controls. The wanted outcome is a self-describing parameter name and a log message that names the flag the same way.

Today registerObserver takes a Boolean called `b`, calls initContentProvider, and registers the observer through the application's content resolver only when contentProvider is null. It logs the uri and "b: $b". The flag is passed straight through as the second argument of ContentResolver.registerContentObserver, which is the notifyForDescendants flag. So the name should match that meaning: notifyForDescendants. I'll also change the log text so it reads "notifyForDescendants:" and anyone scanning logcat knows what the value means.

This is a rename only. The null check, the resolver call and the comment about in-process providers stay as they are, so behavior does not change. The method is open, so subclasses that override it probably still use the old parameter name. Kotlin warns when an override renames a parameter, and callers using named arguments would break, so I still need to check overrides and call sites. A test would mostly confirm the flag still reaches registerContentObserver unchanged.